In the simple in-app web browser, tapping links in a loaded page should keep navigation inside the in-app web view. File inputs on the page should be claimed by the app rather than left to WebView's default handling. The other web browser screen should behave the same way.

Right now WebSimpleBrowActivity's WebChromeClient returns false from onShowFileChooser. That hands file inputs back to WebView's default handling, which the app does not control. The WebViewClient's shouldOverrideUrlLoading also returns false and does nothing else, leaving navigation entirely to WebView. I want this screen to match WebBrowActivity. There, onShowFileChooser also returns false, and the non-intercepted branch returns false without calling view.loadUrl(url). Here I return true from the chooser and call webView.loadUrl with the request's URL inside shouldOverrideUrlLoading.

Returning true means the app owns the chooser. Nothing in this method passes a result to filePathCallback yet, so whether and where it gets invoked, even with null on cancel, still needs a look; otherwise later file inputs may stop responding. Calling loadUrl and then returning false probably starts the navigation twice, so I should check for double loads and history entries. A test should check that a tapped link opens inside the web view.